The ServiceRegistry interface declares its remote-facing methods as throwing q9.f_2, an unclear exception type. The other interfaces and struct readers in the app.device package are moving to the Thrift library's own types. ServiceRegistry should declare org.apache.thrift.TException instead, so callers and implementations handle one well-known checked exception throughout the package. No method signature should change otherwise, and the methods without a throws clause should stay as they are.

Today eight ServiceRegistry methods declare `throws q9.f_2`: queryServices, updateNames, mergeNames, addService, getDevice, getNameOf, loadDevices and applyEntries. The rest declare nothing. DeviceService has three such methods, and the struct readers (ServiceIdList, ServiceNameList, DeviceServices) use r2.l_2, r9.c_2 and a7.d_2.j. All of these are moving to TProtocol, TField, TProtocolUtil and TException. Leaving ServiceRegistry on q9.f_2 would mix two exception types across the same call paths. Implementations calling the new TException-throwing readers would then have to catch and wrap. So I swap each throws clause to TException and add the import. I do not widen the declarations to methods that lack one today, such as addNames, listAllDevices, registerListener, lookupProvider and removeDevice. That would change the contract beyond a type swap. The raw ArrayList return types and the comment about them stay as they are.

Other code still needs a look. Every implementation of ServiceRegistry has to change its throws clauses to match. Callers that catch q9.f_2 must catch TException instead. If q9.f_2 is not a subtype of TException, anything still throwing it will no longer compile against the interface, which is the point. A test, or simply compilation of the implementors, should confirm that each of these methods declares TException. It should also confirm that the undeclared methods remain without a throws clause.